When a drag on TouchSeekBar ends with the finger lifted in either edge zone, within pointRadius of the left or right end, the bar snaps to progressMin or progressMax. The progress listener is never told. Callers that only learn the value on release miss the end-of-range values. The listener should fire on every lift, edge lifts included, with the snapped value.

Right now onTouchEvent checks the edge zones first. If event.getX() is below pointRadius or above getWidth() - pointRadius, it calls setProgress with progressMin or progressMax and skips the switch entirely. Only the switch's ACTION_UP case calls progressListener.onProgressChanged. The result is that a release in an edge zone updates the view without a callback. The comments even describe this as intended behaviour, so they need rewording too.

I could duplicate an ACTION_UP check inside each edge branch. Instead I'll add one check after the whole if/else: if the x position is in either edge zone, the action is ACTION_UP and progressListener is not null, report progress. By that point setProgress has already run, so progress holds the snapped value. Releases inside the track still go through the existing switch case, so each lift fires exactly once. A test should cover four things: a lift past the left edge reports progressMin, a lift past the right edge reports progressMax, a lift in the middle reports once, and DOWN or MOVE in the edge zones report nothing. A null listener must not crash.